The VAT invoice listener still reads the invoice template's texts and the CommentObligatory flag through DataRecord accessor names that the record API no longer uses, so this code is out of step with the renamed API. It should compile and behave as before, with the same fallback when the template cannot be read.

In IssueVatInvoiceListener the invoice template comes from the document session as a DataRecord for DocumentKind.INVOICE_VAT. The code reads its "Texts" list with getList and copies each entry, cast to String, into the texts array. It checks for "CommentObligatory" with hasKey before reading the boolean. Across the codebase the record accessors have been renamed: callers elsewhere now use getTable for list fields and containsField for the presence check. This file still calls the old names, so it has to follow.

I only swap the two calls and leave the logic alone. The catch block still resets texts to an empty array, and an absent flag still leaves textsObligatory as it was. I could add wrappers that keep the old names, but the other callers are moving to the new names, so I won't. The other renamed calls in this project, such as the Messages and Amounts methods, probably still need checking. A test should confirm that the texts are read in order and that the flag is honoured only when it is present.